Several static fields on GameCanvas have names that say the wrong thing, and the tests read them through those names. `icons` holds the rendered menu text rows. `bannerSprite` is the actor used to draw font glyphs. `level` is really the menu selection index. `leftArrow` is a help-screen sprite. Anyone reading a test or the canvas is misled about what is checked. The fields should carry names that match their actual roles, and the tests should assert the same behaviour through those names.

MenuTest checks that the main menu builds 14 row images, each wider than 8 pixels, through `GameCanvas.icons`. Its text-drawing helper points `bannerSprite.sheet` at `sprites[0]` with palette 2 before calling the byte-drawing routine. The spacing check sets `bannerSprite` to animation 0 and to the frame for the glyph '1'. It then expects two characters to sit one frame width plus `cellMetrics[0][0]` apart. So `icons` is really the rendered text rows and `bannerSprite` is the glyph renderer. I'm renaming them to `textImages` and `glyphSprite` so the test says what it checks.

This belongs to a wider renaming on GameCanvas. `level` becomes `selectedIndex`, and `leftArrow` and `opponentSprite` become `helpSprite` and `helpOverlay`, with `unloadLevel` becoming `unloadHelp`. `difficulty` becomes `unlockedModes`, `isNewGame` becomes `raceWon`, `exitRequested` becomes `fullRedraw`, and `currentLap` becomes `transitionTimer`. `pendingSwitch` also changes, and KeysTest now reads it as `suspended`.

KeysTest, ScreensTest, GarageTest and the Phone helper have to follow these renames. The `textImages` declaration and every writer to the old `icons` field probably live elsewhere in GameCanvas and still need a look. The rename must be complete, or the build breaks.

Behaviour must not change, so every assertion keeps its numbers. That means 14 rows, a width above 8, `frameImages[1][0]` not null, and the same glyph-advance and line-height arithmetic. Because these are public statics that tests reach directly, a missed reference fails to compile rather than slipping past silently. That suits a pure rename. The existing tests passing unchanged in substance is the check I want.